In the car list screen, thumbnail loading gets stuck. If one image fails to download, the remaining rows never get their pictures and the "加载图片中……" progress dialog stays open. A row with no image URL can crash the screen. A failed save can leave a broken file that later loads are pointed at. Tapping search while thumbnails are still loading starts a second, overlapping load. Scrolling to the end fetches the next page from the wrong offset. The list should always finish loading, skip rows it cannot fill, and stay responsive and consistent.

Today the images load one row at a time. tp() looks at listUrl.get(js), uses a cached file if dbManager has one, and otherwise starts a download thread. That thread always posts to handlerback from its finally block. When the bytes arrive, handlerback decodes them, saves them, records the file with dbManager.addFile, advances js and calls tp() again. When the bytes are null, nothing else happens. js stays where it is, tp() is not called, and pd is never dismissed. One bad URL or one non-200 response therefore freezes the walk and leaves the dialog up for good. The fix is to give handlerback an else branch that also advances js and calls tp(), so the failed row keeps its placeholder and the rest carry on.

The search guard has the opposite problem. The search tap only starts a load when bs == 0, and sets bs = 1 itself. But the handler that rebuilds the rows sets bs = 0 just before the thumbnails begin, so the guard is open for the whole image phase. A second tap then rebuilds the rows and resets js while the first download chain is still running. I want bs set to 1 there and cleared only where loading really ends. That means the branch of tp() where js reaches listUrl.size(), the branch where the list comes back empty and pd is dismissed, and the error branch that shows the Toast. If any of those misses the reset, search stays locked forever, so that is the main thing a test should check. I also need to update the comment at the search tap so it no longer says the handler resets bs.

tp() calls listUrl.get(js).toString() twice with no null check, once for the cache query and once for the empty-string test. A null entry throws. I will treat null the same as "": skip the cache query, advance js and recurse.

On the storage side, the IOException catch in the save routine is empty. A half-written file stays on external storage, and handlerback then records it with addFile anyway, so later tp() runs read a corrupt file instead of downloading again. I will log the exception and delete the file in that catch. Before calling addFile, I will check that the file exists under Environment.getExternalStorageDirectory() with the same separator layout that is used to write it. Only the isFile check is planned, so a partial file left by an exception outside that IOException catch would still be recorded. That part still needs a look. The download thread also never releases its HttpURLConnection. I will declare conn outside the try and disconnect it in finally, before the message is sent, so one message per request still holds.

The scroll handler adds 15 to start for each new page. That step should probably match the page size the list request asks for, which looks like 35. I need to confirm this against the query that runnable builds, because a mismatch would repeat or skip rows.

Tests should cover these cases. A run where every image fails should still reach the end and dismiss the dialog. A null or empty URL in the middle should be skipped. A save that throws should leave no file and no cache row. A search tap during thumbnail loading should be ignored, and once loading ends, taps should work again after each of the three end paths. Paging should move forward by the new step without duplicate rows.